Several classes implement the lifecycle observer interface and its callback under the unclear names `t_2` and `k`. This makes it hard to see that they are LiveData observers receiving value updates. They should use the standard `Observer` type and its `onChanged` callback, and every caller and implementer should stay consistent.

ChannelHandler lists `t_2` among its implemented interfaces, imported from androidx.lifecycle. It overrides `k(Object)`, which casts the value to a Message, converts it with MessageMaps.toMap, and hands the result to the MessagingPlugin held in `target`. That is the observer-notification callback, but nothing in those names says so. Renaming the import, the interface in the implements list, and the method to `Observer` and `onChanged` keeps the behaviour as it is and makes the role obvious. A wrapper or adapter would only add another layer of indirection over a naming problem.

The interface and its method name have to change together across every implementer and caller, or compilation breaks. MessageStream's observer list and its `post` loop need to switch to `onChanged`, and so does the Kotlin CallbackAdapter's override. Other implementers probably exist, and I still need to search for remaining `t_2` or `.k(` uses. A test should check that posting a Message through MessageStream still reaches ChannelHandler and forwards the mapped value to the plugin.